On the trade screens, typing only a decimal point into the price field crashes the app. It also crashes if the user then taps the price minus or plus button. A lone "." is a normal first keystroke when someone means to type something like ".5". It should simply be treated as "no price yet" until more is typed. This should hold for both the sell and buy price fields and for the shop item price field.

In SellerFragment the price text watcher only checks that the text is not empty. It then calls Double.valueOf on it to compute shareBalance from the commodity account. The minus handler for iv_buy_in_price_Minus makes the same check before Double.valueOf. The plus handler makes it before building a BigDecimal from the text. A lone "." passes the emptiness check but is not a valid number for either Double.valueOf or new BigDecimal, so each of these paths throws. Inputs like ".5" or "5." parse fine, so the lone dot is the gap that needs closing.

I'll extend each guard so it also requires the text not to equal ".". With a lone dot, the watcher skips the balance calculation and the buttons leave the text alone. The cursor still moves to the end. I prefer this narrow check to wrapping the parsing in try/catch, because a catch would quietly swallow other unexpected input. The same pattern exists in BuyFragment's watcher and buttons and in ShopInfoActivity's minus and plus handlers, so those need the same guard. The trade tests should type "." into the buy price and the shop price field, and press minus on the shop field. Then they should go on to a normal order, which pins down that nothing crashes and later input still works.